In GameTypePage and AppTypePage, the ListView that shows sort categories is a field named appList. The page also has a childList that actually shows apps. Anyone reading these pages, or the click listeners that reach into them, easily takes appList to be the app results, when it is really the category list. The field should have a name that says what it holds, consistently across both pages and every class that touches it, with no change in behaviour. The exit-dialog call in the back handling should also read more cleanly.

Each type page holds two ListViews. One is bound to the type_game_list or type_app_list view and fed a SortListAdapter. It gets sortClickListener, becomes visible on reset, and is hidden with the loading view shown once a sort is picked. The other, childList, shows the apps for the chosen sort and carries the non-selectable footer. The first is called appList, which is the wrong way round, since the apps live in childList. I'm renaming it to sortList to match its adapter and listener, and updating every use: the field, reset, the view binding, bindListeners, and the sort-click path that hides it before loading.

A plain rename is enough. Restructuring the pages or moving the shared layout into BaseView would be a much bigger change than the naming problem needs. While I'm here, the back branch declares a local MainActivity variable that shadows the inherited activity field just to call showExitDialog. I'll cast inline instead. That drops the shadowing and keeps the same call on the same object.

The field is package-visible, and AppSortItemClickListener reads page.appList directly. So the rename has to cover both pages and that listener together, or compilation breaks. There is probably a matching sort-click listener for the game page, and anything else that reads the field by name needs a check too. Behaviour must stay the same: the same view IDs, adapter, listeners, visibility toggling and footer. A test should pin down that picking a sort hides the sort list and shows the loading view, and that reset or back restores the sort list and hides childList. The back handling should still reset while sortApplied is true and otherwise show the exit dialog.